An image requested while the loader's background worker is just finishing can sometimes never load, so its callback never fires. Every queued request should be picked up and delivered, however its timing lines up with the worker.

Today the load method adds the request to queue and then looks at the thread's state. It starts the thread if it is NEW, or builds a new Thread around runnable if it is TERMINATED. The gap is a worker that has already found the queue empty but has not yet terminated. Its state reads as running, so no new thread starts and the request waits in the queue with nobody to drain it. Two callers checking at once can also both act on the same stale state. Thread state is the wrong signal here. What matters is whether a worker has committed to draining the queue.

So I am adding a working flag, guarded by the queue's lock. The add and the start decision happen together under that lock. If no one is working, I set working and start a fresh Thread, and the field now starts as null. This only closes the gap if LoaderTask clears working under the same lock at the moment it sees the queue empty, so that class probably needs to change too. DashboardAdapter's icon loading still relies on thread state and needs a look as well. A test should fire many requests in bursts, including some just as the worker drains, and wait on the main looper until every callback has been delivered.